On the progress screen, the avatar counter reads "null/80" whenever the stored achievement avatars have not loaded. The avatars earned from rank are also left out then. It should show the real count instead. Separately, the list adapter should not keep the fragment's old views alive after its view is destroyed.

The counter is built by taking `filteredStoredUserAvatars?.let { it.size + rankAvatarsCount }` and calling `toString()` on the result. When the list is null, the `let` returns null, so the text becomes the literal "null". The rank-based avatars are lost as well, even though `rankAvatarsCount` already falls back to 0 when `userRank` is null. Putting an `?: "0"` after the `let` would hide the "null", but it would still drop the rank avatars. So I treat a missing list as size 0 and always add `rankAvatarsCount`. With that, rank 23 and no stored avatars shows "4/80", and the existing example of 3 stored avatars at rank 23 still gives "7/80".

For the second problem, the fragment can outlive its view, for example on the back stack. I'll override `onDestroyView` and set `recyclerView?.adapter = null` before calling super, so the old views are not held on to. The adapter is probably reattached when the view is set up again in `onCreateView`, but I still need to check that path. Tests should pin down the null-list and populated-list counter texts, and that the adapter is null after `onDestroyView`.